Token refresh needs two things the SDK token store cannot give it today. First, it needs to know when a source's stored access token expires. Second, users upgrading from an older SDK still have host, archtics and MFX tokens saved under the old flat names, with no consumer key. Those tokens should be found and carried into the per-consumer-key store, so that refresh keeps working after an upgrade and users are not signed out. The store should be able to answer both questions.

The store interface reads one string per consumer key, source and key through getToken, and removes values through delete. The SharedPreferences implementation builds each preference name from those three parts. Nothing turns the stored ACCESS_TOKEN_EXPIRATION into a time. Nothing reaches the flat keys the older SDK wrote, such as hostAccessToken and hostExpiresAt. The refresh extension expects both: it calls readExpiration for the source, and when that is null it calls readTokenData to copy the legacy values in.

I am making readExpiration a default method on the interface, built on getToken. That way every implementation gets it without new code. It parses the stored text with toLongOrNull and reads it as epoch seconds at UTC into a LocalDateTime. A missing or non-numeric value gives null, not a crash. readTokenData has to be abstract, because only the concrete store knows where the old values live. So any other implementations, probably including test fakes, must add it; that still needs a look. In the preferences version, I read the expirations with getLong and a default of 0L, so a missing expiry comes back as 0 and not null. The refresh code treats 0 as "no usable data". If the older SDK wrote those values as some type other than long, getLong would throw, so the old storage format needs checking. I also need to confirm that save writes the expiration in a form getToken returns as plain digits.

Tests should cover several cases. readExpiration should return null when the value is absent or not a number, and it should convert a known epoch-second value to the expected UTC time. readTokenData should return the legacy strings, and 0 for missing expirations.